The KOL recommendation item holder no longer builds against the current subscribe-listener interface and the Android animator callback signatures. It should compile again. A follow or unfollow of the bound user must still reach the pairing callback, the fade-out card replacement must keep working, and other recommendation code needs to reach the holder's item view.

Right now KOLItemViewHolder implements AppSubscribeListener by overriding onUserFollowChanged(id, followed), and it forwards to callback only when id matches user.id. The listener now declares its follow-state hook as onSubscribeStateChanged with the same parameters, so the old override matches nothing. I only rename it. The id check and the callback invocation stay the same. The fade-out listener overrides onAnimationEnd with a nullable Animator. The current AnimatorListenerAdapter declares that parameter non-null, so I drop the question mark. The body, which builds EventParams from helper and the class name, stays the same. kolItemView is private now. I'm making it public because the binder or the recommendation view probably needs the item view directly. I'll check which caller uses it.

One edge case stays open: user is lateinit, so a follow event that arrives before bind would still throw. A test should pin down three things. The callback fires for a matching id with the right followed flag. It stays silent for other ids. The replacement show event goes out when the alpha animation ends.